The Robolectric job tests share a single in-process ticket server, and today that server keeps whatever state earlier tests left behind. A locked order, a used coupon, a stale click time or the new-user coupon flag from one test can change what the next test sees. Leftover Volley replies from the previous test's screens can also arrive late. On top of that, a test running in another sandbox (a different @Config or graphics mode) may talk to the wrong server. Each test should start as a fresh app process against the seed data, so results do not depend on test order.

Right now TestServer.get() starts the TicketServer once, lazily, and sets the tickets.server system property only at that moment. It does nothing at the start of later tests. Robolectric gives every test a new Application, which the app treats as a new process. But the server's state, the static ConstansUtil.isAppFirstCallGiveCoupon, AppUtils' static lastClickTime and the VolleyManager singleton's queue all carry over. Because the Robolectric clock starts over in each test, a stale lastClickTime can make the double-click guard swallow a tap. Separately, each sandbox loads this class anew and starts its own server, yet the system property is JVM-wide. Setting it only once per class load can leave it naming another sandbox's server.

I'll detect a new test by remembering the last RuntimeEnvironment.getApplication() seen and comparing it with the current one. That avoids depending on every test calling a separate reset hook. When it differs, I call server.state.reset() and set the coupon flag back to true. I reach VolleyManager's private instance and mQueue by reflection and cancelAll with the manager as tag. Those are the pending replies of the previous test's screens. This assumes the requests are tagged with that object, which I still need to check. I also set lastClickTime to -1 by reflection, since there is no setter. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. The property assignment moves outside the start block so it runs on every call.

Tests should pin down that a test which first locks an order and then reads the orders list is unaffected by earlier tests. They should also confirm that a first tap in a fresh test is not eaten by the click guard.